Several screens size their views from the screen width, but they get it through `ScreenUtils.b()`, a call whose name says nothing about what it returns. The card layout and recommendation views in `LiveFinishActivity` are among them. Readers have to guess that it means screen width. We want these call sites to read plainly while keeping the same sizes.

In `LiveFinishActivity`, the finish card layout takes `ScreenUtils.b()`, subtracts `dp2px(32)`, and halves the result to get two square cards. The same value is passed to `recView1.init` and `recView2.init`. The comments refer to it only as the value from `b()`, and the name hides what that is. The same opaque call appears in the gift float layouts, several dialogs, `UploadIDCardActivity` and `LevelDetailFragment`. Related EventBus calls use single-letter names too (`l`, `p`, `r` for post, register and unregister).

I'll switch each call site to `ScreenUtils.getScreenWidth()`. Every caller should then read the same way, which is better than fixing this one file or adding a local alias. The arithmetic around each call stays as it is, so the layout results should not change. It still needs a check that `getScreenWidth()` returns exactly what `b()` did, including any status or navigation bar handling and orientation. The nearby comments still mention `b()` and could be updated later. A test should confirm the card width is unchanged: a 1080 px width with `dp2px(32)` at 96 should still give 492 px cards. It should also confirm the recommendation views receive the full width.